The code in DispatchTask that reads queued events and then runs the follow-up update is very hard to read and maintain. It works through classes and methods with unclear names, some in packages that have nothing to do with databases (an image-loading library, an analytics SDK). Nobody can tell at a glance which call binds a parameter, opens a transaction or finds a column. I want this path written against the standard Room and SQLite APIs, with behaviour unchanged, so it can be reviewed, debugged and changed safely.

Right now the run method builds a query with a one-parameter factory on androidx.room.oo0o0Oo_2 for "SELECT * FROM QueueEvent WHERE date >= ? ORDER BY date DESC". It binds either NULL or the cutoff in epoch milliseconds. It calls OooO0O0 on the database cast to o0OOO0o_2, then gets a Cursor from com.facebook.appevents.OooOOO_2.OoooO0O. It finds the id, params, date and endpoint columns through com.bumptech.glide.OooO_2.OooOoOO. After the read it takes an UpdateStatement from store.updateStatement through o000000_2, binds the same cutoff, and runs executeUpdateDelete between OooO0OO, OooOOO and OooOO0O, handing the statement back in a finally block. The comments already describe what each call means, but the names say nothing.

The problem is readability, not behaviour. Every step here matches a well-known Room operation: acquiring a RoomSQLiteQuery, bindNull and bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement acquire and release, and beginTransaction, setTransactionSuccessful and endTransaction. Routing the column lookup through a glide class and the query through a facebook class makes the code look coupled to those libraries when it isn't. The ordering also matters, and that is hard to check when the names are unclear.

I could keep the wrappers and just rename them in place. But those helper classes live in other packages and may be used elsewhere, so renaming them spreads the change and keeps the strange dependency. Calling Room's own utilities directly is simpler and matches how Room-generated DAO code reads. One argument order differs: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current factory, so I have to get that right. For the update, the statement type becomes SupportSQLiteStatement instead of app.sqlite.UpdateStatement. The bindLong and executeUpdateDelete calls the code already makes keep the same meaning.

Some behaviour must stay exactly as it is. A null date binds SQL NULL, so `date >= NULL` matches nothing and the list is empty. The cursor is closed and the query released before the update starts, so the list holds the rows as they were before the update. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, the shared statement is released, and callback.onEvents is not reached. Rows with NULL date or endpoint keep null in those fields. I will keep the try/finally shapes as they are and only swap the calls.

Other places need work too. The shared update statement is accessed through store.updateStatement today. I plan to read it from store.installTs cast to SharedSQLiteStatement, so the store class needs a look: does that field exist with that name, and does it hold a SharedSQLiteStatement? The same goes for store.source being a RoomDatabase. Once nothing else uses them, the unused imports for the old helper classes and app.sqlite.UpdateStatement go away. Other code that calls the same unclear helpers probably deserves the same treatment, but that can be a separate step.

A test should use an in-memory database with QueueEvent rows on both sides of a cutoff. It should check that only rows with date at or after the cutoff come back, newest first, with all four fields filled in. It should check that a null cutoff gives an empty list while the callback still runs. It should show that the list reflects the rows from before the update. Finally, if the update is forced to fail, the test should show that the callback is not called, the transaction is ended and the statement is released, so a later run can acquire it again.